In the notification permission dialog's show logic, the local variables are still called ratingFragment and ratingNewFragment, as if this were the rating dialog. Readers can mistake what the code does. The names should describe the notification permission dialog, and behavior should not change.

The static show path in NotificationPermissionDialog returns early if preferenceManager.notifDialogRejected() or application.notifDialogCancelled is set. Otherwise it looks up any existing fragment tagged "fragment_notification_permission" and removes it. It then creates a new NotificationPermissionDialog and shows it under the same tag, and logs any IllegalStateException. The names ratingFragment and ratingNewFragment probably came along when this was built from the rating dialog. They suggest a link to the rating flow that does not exist. I'm renaming them to prev and dialog, the same pair StickerDownloadDialog uses, so the dialogs read alike.

This is a pure local rename. The tag string, the early-return conditions, the remove-then-show order and the catch block stay the same. No field or method signature changes, so no callers are affected. I'm doing the same kind of cleanup elsewhere, for example hideRatingShow becomes showRating and filePath becomes script where the value is script text. No new test is needed beyond checking that the code builds and that the dialog still shows once under its tag.